The step-size settings dialog works the same way on both timer screens, but its code names the same three values differently on each: dialogRound/dialogRest/dialogRepeat on one, workStep/restStep/repeatsStep on the other. The helpers have names like access$4800 and showNotice that say little. The names should be consistent and say what the values mean, so the dialog can be maintained safely. Behaviour must not change.

On confirm, the listener in TimerActivity reads the round, rest and repeat fields through the static TimerActivity.readNumber(activity, view). It stores them in dialogRound, dialogRest and dialogRepeat and writes them with commit under "value_round_d", "value_rest_d" and "value_repeat_d". It then calls showNotice(activity, 2131493138, 2131165275) and dismisses the dialog. NewTimer follows the same flow with workStep, restStep and repeatsStep, access$4800 and access$2900. These values are the per-press increments, so I am renaming the fields to roundIncrement, restIncrement and repeatIncrement on both screens. The field reader becomes an instance method on the activity: parseIntValue on TimerActivity, parseViewInt on NewTimer. The follow-up call becomes updateTotalDisplay on both. I still need to check that body to be sure the name fits.

This is a pure rename, so it has to reach every use. That means the plus and minus listeners, the restore listeners that read the "_d" keys with a default of 0, and the static declarations themselves. The preference keys stay exactly as they are, so values already saved still load. The plus and minus bounds stay as they are: round and rest go from -999 to 999, and repeat from 0 to 999. A test should confirm three things. Typed values are persisted on confirm. The restore listener brings them back. The bounds and the confirm's resource ids are unchanged.